In AndroidPlatform_col, COL_Init spends several lines building and populating a CallBackNotify field by field just to report a successful init to the native side. I want that reduced to a single compact call, with the same JSON message sent to C, so the method reads clearly.

COL_Init creates an empty CallBackNotify and assigns notifyType = ANDROID_NOTIFY_TYPE_CP_INIT and notifyCode = ANDROID_NOTIFY_CODE_SUCC one at a time. It then passes ToJsonString() to JniLogic.javaToCCallBack. Nothing is wrong with how it behaves. The field-by-field setup is just noise for a two-value message, and it leaves a local variable that is used across three statements only to produce one JSON string. CallBackNotify probably already has a constructor that takes the type and the code. Since I am not touching that class, it needs a quick check that the constructor exists and assigns both fields exactly as the direct assignments did, in that argument order.

I'll construct the object inline and call ToJsonString() on it in the same expression. The behaviour stays the same as long as that constructor sets nothing beyond the two fields. If the constructor also sets a message or other defaults, the JSON could change, so that is the thing to confirm. A test should capture the string handed to javaToCCallBack from COL_Init and assert it carries the CP_INIT type and SUCC code, and that it matches the output of the current code.